The wall sign client code uses bare magic numbers. It passes 0xF000F0 as the light value for glowing text rows and compares key codes against 256 for Escape. Comments are there only to explain what those numbers mean, and the other sign and test code has the same habit. I want these literals to read as what they are, using the names the game already provides for full-bright light and the Escape key. Behaviour should stay exactly the same, and the code should become easier to read and check.

In the sign renderer, each row is drawn with font.drawInBatch. Glowing rows use Font.DisplayMode.NORMAL with the packed light 0xF000F0, and other rows use POLYGON_OFFSET with the block's light. In the editor screen, keyPressed checks key == 256 twice: once to close the large preview and once to close the font menu before Escape can close the screen. One sentence of the comment exists only to say that 256 means Escape. The values are correct, but a reader has to trust the comment or already know them.

Minecraft already exposes these constants. LightTexture.FULL_BRIGHT is the packed full-bright light value, and InputConstants.KEY_ESCAPE is the GLFW Escape code. Using them removes the need for the explanatory comment, so I shorten it to describe the intent only. I'd rather use the vanilla names than declare local private constants, because the meaning is already owned by the game and a local copy could drift. This requires imports of com.mojang.blaze3d.platform.InputConstants and net.minecraft.client.renderer.LightTexture. The same cleanup fits elsewhere. The backpack test's pressKey(256) becomes InputConstants.KEY_ESCAPE. The server-side sign code's sendBlockUpdated flag 2 becomes Block.UPDATE_CLIENTS. Its remark about tag type 10 for compound lists can lean on Tag, which has to be imported there.

This is a pure renaming. The constants should equal the old literals, so rendering and key handling should not change. The ordering of the Escape checks and the setFocused(fontPicker) call stay as they are. Existing tests should pin this down: a glowing row still renders full-bright, and Escape first closes the preview, then the font menu, and only then the screen. If those tests pass unchanged, the refactor is confirmed.